When the tool delivery screen loads its previous records and the fetch fails, the user sees nothing; the error is only printed to the log. Leaving or rotating the screen mid-load can also leave the blocking progress dialog attached to a dead view. The user should see why a load failed, and the dialog should go when the screen goes.

Today `GetPreViousRecords` in `ToolDeliveryFragment` catches any exception in `doInBackground`, prints the stack trace and returns. `onPostExecute` then dismisses `pDailgog` and binds a `ToolDeliveryAdapter`, but only if the dialog is still showing. A failed fetch is therefore indistinguishable from an empty one. Nothing dismisses the dialog when the fragment's view is torn down, so it can outlive the view. I will keep the exception text in an `errorMsg` field on the task and show it in a long Toast right after the dismiss. I will also override `onDestroyView` to dismiss `pDailgog` when it is non-null. The sibling fragments and `ToolHistoryListActivity` get the same treatment.

The sibling fragments add an early return on `getActivity() == null`. Here I rely on the existing `isShowing()` guard instead. Once `onDestroyView` has dismissed the dialog, a late `onPostExecute` skips both the Toast and the adapter binding, so it never calls `getActivity()` on a detached fragment. I still need to check that `Toast` is imported in this file. A test should force an exception and expect the Toast. It should also destroy the view mid-load and expect no leaked window and no adapter set.